In the message detail screen, the click handler for the nickname in the combination message item is named `onCombinationClick2`. The name says nothing about what it handles, which makes the adapter code hard to follow. It should carry a descriptive name matching its neighbours.

In the `ItemMessageDescCombinationBinding` branch, each view gets its own handler. `containerLayout` goes to `onCombinationItemClick` and `avatarView` goes to `onCombinationAvatarClick`. `nicknameView` goes to `onCombinationClick2`, which only calls `openAccountPage(bean)`. Nothing is broken; the numbered name just hides the handler's purpose. A reader can't tell it apart from `onCombinationClick3`, which `timeView` uses, without opening both. I'll rename it `onCombinationNameClick` so it follows the avatar and item handlers, and update the one place `nicknameView` calls it.

I could merge it into `onCombinationAvatarClick`, since both probably just open the account page. But keeping a separate handler per view leaves room for the two to differ later. `onCombinationClick3` has the same naming problem, but I'm leaving it alone to keep this rename small.

The method is private, so nothing outside this class can call it. No other file needs to change, and behaviour stays the same. Tapping the nickname should still open the account page; a quick manual check is enough.